The map database implementation does not compile or behave as intended. It imports `MapResourceDao` from a package where it no longer lives, since the DAO now sits alongside the other city DAOs. It also offers no way to wipe the stored cities, positions and map resources. That wipe is needed so the download and local-data layers can reset the map data cleanly.

`MapDatabase_Impl` imports `MapResourceDao` from `com.coloros.map.dao`. `CityDao`, `PositionDao` and `MapResourceDaoImpl` all come from `com.coloros.map.city`, and the local data source already imports `com.coloros.map.city.MapResourceDao`. The stale import is the cause, so I point it at the `city` package. The class overrides the open-helper creation, but I see no `clearAllTables` override. Room expects that override on a generated database, and callers probably need it to reset data.

I add `clearAllTables`, following Room's usual shape. It first asserts it is not on the main thread. Inside one transaction it deletes from `City`, `Position` and `MapResource`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. A test should check that all three tables are empty afterwards, and that calling it on the main thread fails the assertion. I still need to check that these three are the only entities the database declares.